In MicrophoneEntity, the code that builds the music EQ command stores the pass/not-pass flag bytes in a temporary variable with an unclear name, `fora`, used only once. Write those bytes straight into the buffer so the method reads cleanly. The output bytes must stay the same.

The method writes a header into `buf` (0x3F, then two zero bytes). It then converts the pass flag to bytes with `HexConversionUtils.getDataFromShort` and appends one set-EQ block per entry in `eqUiList`. The conversion result is held in `fora`, a name that says nothing and is used only on the next line. I want to put the call directly inside `buf.put`. The expression `(pass ? 1 : 0) > 0 ? MUSIC_EQ_PASS : MUSIC_EQ_NOT_PASS` is roundabout and could be reduced to `pass ? ...`. I am leaving it as it is so this edit changes nothing beyond the temporary.

Writing order and contents stay the same. The flag bytes still follow the three header bytes and still come before the per-point loop, so the command layout does not change and nothing else needs to change. A test should build the command with `pass` set to true and to false. It should check that the bytes right after the header match `getDataFromShort` of `MUSIC_EQ_PASS` and `MUSIC_EQ_NOT_PASS` respectively, and that the EQ point blocks follow.